The paged query methods in the inspection project service, `getList` and `getTypeList`, use local names that break the usual Java conventions and mislead the reader. `AllIdList` starts with a capital letter. `NamePascal` holds the requested sort field (`sidx`). `userIPage` holds inspection project rows, not users. The sibling inspection services repeat the same pattern under different names. I'd like these locals renamed so they follow lowerCamelCase and say what they hold, and named the same way across the services, so the files read consistently. Query, sort and paging behavior must stay exactly as it is.

In `getList` and `getTypeList`, each method builds a `QueryWrapper<OsiInspectionProjectEntity>` from the pagination filters. An id restriction is added only when the permission id list is non-empty. With no `sidx`, rows are ordered by id descending. Otherwise the method looks up the entity field named by `sidx` through reflection, reads its `@TableField` value as the column, and orders ascending or descending depending on `getSort()`. After that it pages, when `total` is 0 or when it is positive and ids were collected. `getTypeList` pages only when `dataType` is "0".

The logic is fine for this purpose. The problem is the names. `AllIdList` looks like a type or a constant. `NamePascal` suggests a converted Pascal-case name, but it is just the raw `sidx` string passed straight to `getDeclaredField`. `userIPage` names users, but it holds inspection project rows. The comments nearby already describe these values by their real meaning ("sidx must be an entity field name"), so the variable names contradict the prose around them.

I'm keeping this a pure local rename: `AllIdList` becomes `allIdList`, `NamePascal` becomes `sidx`, and `userIPage` becomes `resultPage`, the same in both methods. The code suggests a bigger option, because the sort-by-reflection block and the paging guard are nearly identical in the two methods and across the services. They could move into a shared helper. I'm not doing that here. A helper would change control flow and exception handling, and it would be much harder to review as behavior-neutral. A rename can be checked by eye. Naming `sidx` after the pagination getter it comes from keeps the link obvious. `value` already matches the annotation accessor in this file, so it stays.

The other services get the same treatment so the names line up everywhere. In the beacon service, `AllIdList` becomes `allIdList`, `properties` becomes `sidx`, and `property` becomes `value`, and its comment mentioning the list is updated too. In the template service, `AllIdList` becomes `allIdList` and `getmethodName` becomes `value`. The inspection item service renames `AllIdList` and probably `userIPage` in the same way. I still need to search the rest of the module for leftover `AllIdList`, `NamePascal` or `userIPage` uses, so that no method ends up half-renamed.

The edge cases are all about not changing anything by accident. Every reference in a method has to be renamed together, or the code won't compile, which is a useful safety net in itself. The operator precedence in `total > 0 && allIdList.size() > 0 || total == 0` must stay as it is, without adding or moving parentheses. The empty-list-means-no-restriction handling, the `toLowerCase()` call on the sort value, and the `NoSuchFieldException` catch all stay untouched. Whatever they do now is outside the scope of a rename and belongs in its own change if anyone wants it.

Since nothing observable should change, a test should pin down the current behavior before and after. A call with no `sidx` returns rows ordered by id descending. A valid `sidx` with sort "ASC" or "asc" orders ascending by the annotated column, and any other sort value orders descending. `getTypeList` with `dataType` "0" returns a page whose total comes from the paged query. Compilation plus these checks across the renamed services is enough.